Several adapter and mapper classes use meaningless parameter names such as `i`, `obj`, `p0` and `th`. This makes their callbacks hard to read and review. The parameters should get descriptive names across these classes, and behaviour must stay exactly the same.

In FrameGroupJsonAdapter, the constructor takes an `int i` that it never uses. The shared instances FIRST_FRAMES and THREAD_PARSER pass 0 and 2 to it. `apply(Object obj)` casts `obj` to ListOperation, checks it against "it", and reads a Message from the item's DataSnapshot. The names say nothing about their role. The same pattern shows up in ChannelOperationMapper, ChannelIndexMapper, ChildEventAdapter and others, so I'm renaming: `variant` for the unused int and `value` for the generic `apply` argument in these mappers.

This is rename-only. I'm leaving the string literals given to the null checks, such as "it", alone, even where they no longer match the new parameter name, because changing them would change exception messages. No signatures, types or logic change, so callers are unaffected. A test should confirm that `apply` still maps a ListOperation wrapping a DataSnapshot the same way as before, and that a null argument still fails the null check with the same "it" message.